The location dialog crashes when reverse geocoding a picked point returns nothing. This happens when the geocoder gives back null or an empty list, for example for ocean coordinates or when no service is available. Picking such a point should quietly do nothing.

Right now the result of the geocoder's getFromLocation call for latLng with a max of 1 is force-cast with `as List<Address>`. Then `addresses[0]` is read. A null result throws on the cast, and an empty list throws an index exception. The address's countryName can also be null, and that value goes straight into the first slot of UserLocationModel, which probably expects a non-null String. For that field I'll substitute an empty string. That keeps the model building even when the address has no country.

The other way to handle this would be to wrap the whole block in a try/catch. That would hide unrelated failures, so I'd rather use an elvis `?: return` on the list and `firstOrNull()` for the first entry. An early return means no model is built and whatever follows in that function doesn't run. That seems acceptable, but I should check whether callers expect some callback. A test should mock the geocoder to return null, then an empty list, then an address with a null countryName. In all three cases it should assert there is no crash.